The transaction-list observer still implements an unclear interface, c.p.p, through a method named a(Object), and it reaches into the fragment and adapter through fields named adapter and items. The code should read as an ordinary AndroidX LiveData observer with meaningful names, so it type-checks and is easy to follow.

Right now ViewTransactionsListObserver implements c.p.p and overrides a(Object). Each emission first calls fragment.updateEmptyView(), including when the emission is null. When the list is non-null, it assigns it by reference to fragment.adapter.items and calls notifyDataSetChanged. The sibling observers are being moved to androidx.lifecycle.Observer with typed onChanged, and the fragment and adapter fields are being renamed: transactionsAdapter on the fragment, transactions on DetailedTransactionsAdapter. This class has to follow or it won't compile. Typing the observer as Observer<List<TransactionWithNames>> is better than leaving it as a raw Object, because the emission type then stays checked.

The behaviour has to stay exactly as it is. updateEmptyView still runs before the null check, the list is still stored without copying, and a null emission still leaves the adapter alone. I'll keep the local cast to List so the body is unchanged. I still need to check that ViewTransactionsFragment registers this observer on a LiveData of that exact type. A test should cover three things: a null emission calls updateEmptyView and leaves the adapter as it was, a non-null list becomes the adapter's transactions by identity, and notifyDataSetChanged fires.